The shared helper class `androidx.lifecycle.x_2` and its members (`c`, `i`, `n`, `x`, `w`, `z`, `I`) have names that say nothing. Readers of the theme loader, share channels, asset caches and sync code have to open the class to learn what each call does. The class and its members should get descriptive names across all callers, and behaviour must not change.

In this theme callback, `x_2.c` is a lazily created SparseArray that caches parsed theme colour maps by theme id. A miss reads the theme JSON asset and parses each value with Color.parseColor. The map is put into the cache, and `themeConfig.colors` is then read back from it. Callers elsewhere use `x_2.x` to read asset text, `x_2.w` to check that an asset exists, `x_2.z` to log share events, and the booleans `i` and `n` as one-time flags. The meaning is only clear from context. I rename the class to MiscUtils, with sparseArray, readAssetText, assetExists, logShareEvent, bindSerializerX, enabled and initialized as the member names. Splitting the class up would be cleaner, but it also gets instantiated as a realm migration, a span marker and a native-library installer argument. A pure rename keeps this change mechanical.

Every reference has to move together, in Java and Kotlin, including fully qualified uses and the `new x_2()` constructor calls. Other files need a check for anything left over. In this file, the null check, lazy creation and put on the cache keep the same order. On an IOException the final get can still return null, and this stays as it is. A test should pin down that loading the same theme id twice reads the asset only once and returns the same map.